Each ChatView subscribes to the ChatTable upload-start and insert streams as soon as it is inflated, and those subscriptions are never released. Every time a chat screen is built, another pair of listeners piles up. Views that are gone keep getting callbacks and keep trying to scroll and hide their progress bar, and the views themselves are probably kept in memory. A ChatView should react to new or uploading chats only while it is on screen. It should stop listening when it leaves the window and resume when it is attached again.

Today `inflate` calls `ChatTable.init(context)` and chains a subscription to `getUploadStartObservable()`. It then calls `ChatTable.getInstance().getInsertObservable()` and subscribes again. Both subscriptions call `scrollToBottomAndHideProgress()` and print any error. The `Subscription` return values are thrown away, so nothing can ever unsubscribe. The existing comment even says each constructed view adds its own pair. `onAttachedToWindow` and `onDetachedFromWindow` are overridden but only call super, so they are the obvious place to hook in.

The cause is simply that the subscriptions are tied to construction and not to the view's lifetime on screen. The anonymous `Action1` instances capture the ChatView, so the observables probably keep every view alive for as long as ChatTable lives. ChatTable looks like a singleton and may outlive many screens.

I'll keep `ChatTable.init(context)` in `inflate`, because its ordering relative to `getInstance()` matters and inflation happens once. The two subscriptions move into a private helper that stores them in fields. `onAttachedToWindow` calls that helper, and `onDetachedFromWindow` unsubscribes both and nulls the fields. I could unsubscribe in some explicit destroy method, but nothing guarantees a caller would invoke it. Attach and detach are paired by the framework.

For edge cases, a view can be attached and detached repeatedly, for example inside a RecyclerView or across configuration changes. I guard the subscribe call on `uploadStartSubscription == null` so a second attach without a detach doesn't double-subscribe. On detach each field is null-checked separately before unsubscribing, so a detach with no prior attach is harmless. Both subscriptions are always created together, so checking one field in attach is enough. Callbacks that fire between inflate and first attach are now dropped. That seems right, since there is nothing visible to scroll yet. I should check whether any caller relied on the scroll happening before attach. Threading for the callbacks stays as it is today.

A test should attach a ChatView and emit on the insert observable and on the upload-start observable, checking that the scroll and hide-progress behaviour happens. It should then detach the view, emit again, and confirm nothing is triggered on the detached view. Another test should attach twice in a row and confirm only one callback fires per emission. Re-attaching after a detach should restore delivery.